The base fragment class now takes a type parameter, and `ProfilePetListFragment` no longer exposes its presenter directly. As a result, the pet-knowledge tab listener no longer compiles. Pull-to-refresh on the pet list has to keep working: it must stop the spinner, show progress and reload the pets.

The listener stores its host as a raw `CustomBaseFragmentBinding`. Now that the base class is generic over its binding, Kotlin rejects that type without an argument. I could make the listener generic, or type it straight to `ProfilePetListFragment`. Either would ripple into every place that builds it. The listener never uses the binding type through the base; it just casts to `ProfilePetListFragment` inside `onRefresh`. So a star projection, `CustomBaseFragmentBinding<*>`, is enough, and it matches how `FragmentClickHandler` and `ProfileEditActivity` are being updated. The cast stays unsafe as before, so a host of another type would still fail at runtime, which is no different from today.

In `onRefresh`, the fragment's `presenter` is now exposed through a holder read with `.value`, probably a lazy wrapper. The call becomes `presenter.value.callApiGetPetList()`, and I still need to confirm what that property's type is. The rest of the refresh logic stays the same: set `swipeRefresh.isRefreshing` to false, then call `progress.show()`. A test should check that a refresh clears the spinner and triggers exactly one pet-list API call.